The register button on the main page banner starts RegisterActivity with a bare literal 9999 as the request code. The same literal is repeated in the adapter variant of the banner. The activity that receives the result should own a named code that every launcher uses, so the two ends cannot drift apart. The local named tmp should also get a clearer name.

In MainBar's click listener I cast the constructor context to an Activity, build an intent to RegisterActivity carrying STEP_NAME from UserInfo.getRegisterState(), and call startActivityForResult with 9999. MainBarAdapte does the same thing with the same literal. Nothing ties that number to the code that reads it in onActivityResult, so a change on either side would fail without any error. The result goes back to the host activity, which is MainActivity. A constant there, RESULT_FROM_REGISTER, is the natural home for it. I'd rather not put it in RegisterActivity or a shared constants holder, because the receiver is what matches on it. I also rename tmp to activity.

The cast and the click-time read of the register state stay as they are. MainBarAdapte gets the same edit, and I still need to check that MainActivity's onActivityResult compares against the constant instead of 9999. A test should assert that clicking the button starts RegisterActivity with request code MainActivity.RESULT_FROM_REGISTER and the current STEP_NAME.